The attempts-run-out dialog in the forgot-PIN email screen still casts the result of findViewById to TextView. The same redundant cast is being cleared across the activities that extend DialogActivity. The code should read cleanly and match them, with the dialog behaving exactly as before.

The dialog built for running out of forgot-PIN attempts inflates dialog_forget_pin_attempts_run_out. It then looks up tvDialogTitle and tvDialogDescription with an explicit (TextView) cast on dialog.findViewById. Dialog.findViewById is generic, so its return type is inferred from the assignment target. The cast adds nothing except noise and lint warnings. The other DialogActivity subclasses are getting the same cleanup, so this file should match them. The fix is only to drop the cast and keep TextView as the declared type. Changing the declared type or making the lookups nullable would go beyond a cleanup.

Behaviour does not change. The null checks on title and description stay in place, and so does the setText call on each view. If a view id were missing, the result would fail the same way it did with the cast. No call sites need to change. A test only needs to confirm that the dialog still shows the supplied title and description text.